On the business video screen, the category tabs along the top ("招商推介", "领导访谈" and the rest) show their labels clipped vertically, so the text is partly cut off. Every tab label should be fully readable inside the tab strip on all screen densities. This matters because the tabs are the main way to switch between video categories.

In BusinessVideoActivity2 each tab is a TextView at 16sp with centered gravity, padded 30, 20, 30, 20. Those are raw pixels, not dp. The strip's height is fixed by the layout, so 20px of top and bottom padding eats into the space for the text. At some densities that leaves less room than one line, and the label is clipped. I'll drop the vertical padding to 0 and let the centered gravity handle vertical placement. I'll set the horizontal padding with DensityUtil.dip2px at 15dp so spacing scales with density instead of depending on raw pixels.

In VideoJobsTest I'll reuse the ll_video_tabs lookup the click already does. After the channel loads, the test walks every child TextView and asserts that its height minus top and bottom padding is at least getLineHeight(). The failure message names the tab text. This pins down the actual symptom, a clipped label, rather than any specific padding value. The existing click on the second tab then uses the same reference.